The camera-roll code refers to sync library classes by meaningless one- or two-letter names such as g, aw, fu and bm. Someone reading NonEmptyFileFilter, or any sibling in the package, cannot tell that one argument is the upload ledger and another an assertion helper. These classes should carry descriptive names everywhere, with behaviour unchanged, so the code can be read and reviewed.

NonEmptyFileFilter takes a g as its ledger, in both constructors and in its field. Its accept method checks that the loader's item path is non-null through aw.a before running the camera or screenshot path check. Nothing in the name g says it is the collections upload delegate, and nothing in aw.a says it is an assertion. Every class in the package has the same trouble: TimeUtils, DefaultPhotoSorter, MediaCursorLoader, ThumbnailItem and FilePhotoStream. So I am renaming the library types themselves, g to CollectionsUploadDelegate, aw to SyncAssert and fu to FileUtils, along with the stream and exception classes. Wrapping them in local aliases would leave the opaque names alive.

This is purely a rename. aw.a becomes SyncAssert.assertTrue, aw.b becomes assertNotMainThread, and the filter's path-first ordering and default allowAnyPath of false stay as they are. Call sites that pass fully qualified names, like MediaCursorLoader, need the same edit. The ledger's own method a is still unclear to me, so I leave it alone. The build compiling, plus the existing filter tests still accepting and rejecting the same paths, is the check that matters.